Compiling against API 35 fails in ToastContextWrapper. Its delegating WindowManager leaves methods unimplemented that the platform's WindowManager declares abstract at that level. Toasts must keep working through this wrapper, so it has to compile against API 35 without changing toast behaviour.

ToastContextWrapper is a ContextWrapper that hands out its own WindowManager. That WindowManager forwards calls to a real delegate, for example removeView goes straight to delegate.removeView. The API 35 platform WindowManager declares getCurrentImeTouchRegion and requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) abstract. The wrapper implements neither, so the class no longer compiles. I could make the wrapper abstract or drop it, but the wrapper is the reason the toast context exists. Stubbing the methods with null or a no-op would quietly change behaviour for any caller.

So I forward both methods to the delegate, the same way the existing overrides do. That needs an import of android.graphics.Region. I'll add a short comment saying why two methods outside toast logic are there. Other classes that implement WindowManager in the project probably need the same check. A test should compile against API 35, show a toast through the wrapper, and confirm both new methods reach the delegate.